In the login screen, the helper that reveals the WeChat and account login buttons once the update check finishes is named as if it shows background-music icons. The misleading name confuses readers of the login flow. It should be named for what it actually does.

In LoginActivity, a private method called showBgmIcons only sets wechatLoginIcon and accountLoginIcon to VISIBLE. It is called from two places. One is the update-check result path, in the branch that calls checkAutoLogin. The other is onEventUpdateDismiss, which runs on the main thread when an EventUpdateDismiss arrives. The "Bgm" prefix suggests background music or imagery and says nothing about login entry points. Anyone tracing why the login buttons appear has to open the method to find out. I'm renaming it to showLoginIcons so the name matches its body.

This is a pure rename. The visibility logic stays as it is, and so does the ordering after checkAutoLogin. Because the method is private, only the two call sites in this class need updating, and no other file should be affected. No new behaviour needs a test. A quick check that the login icons still appear after the update check and after dismissing the update dialog is enough.